When the export dialog gets a base directory with no trailing slash or backslash, it always appends a backslash before the event's folder name. On Unix this produces a path such as "yfiles\Event_1", which is one odd name and not a folder inside the base. The dialog should join the base and the event folder with the platform's own separator, so the proposed export location is correct on every system.

In ChoosingFileDialog, the method that builds the directory name starts from the given base. If the base ends with neither "\\" nor "/", it appends a hard-coded backslash. Next it adds the event name, with spaces turned into underscores and colons into hyphens. On Windows the result is fine. On Unix the backslash is an ordinary character, so the dialog suggests a path that does not sit in the base directory. The comment around that code even gives "C:/data\" as its example, which shows the Windows-only assumption. The fix is to append File.separator in place of the literal backslash and to rewrite the comment to match. A base that already ends in "/" or "\\" still gets no separator added. A Windows-style base on Unix with a trailing backslash is left alone as before. I am not rewriting the method to build the path through new File(base, name), because that would also change how trailing separators are handled and would go beyond this bug.

For the test, I want to drive setDirectoryName("yfiles", "Event 1") through a small local subclass of ChoosingFileDialog. Its abstract hooks will be stubbed out, and it will read getDirectoryName() back. The expected value is new File("yfiles", "Event_1").getPath(), so one assertion holds on any platform and also covers the space-to-underscore step. The test should dispose the dialog afterwards. Constructing the dialog may need a display, which is probably worth checking on headless build machines.